In LaunchModeRunner, when the dispatcher isn't ready and we aren't awaiting the result, the transition tracker gets locked. If dispatcherProvider.launch throws, it is never released, so anything waiting on the tracker hangs. The release should happen even when launch fails.

Today, for a non-awaited launch with a dispatcher that isn't ready, the function locks transitionState.tracker(). Then it calls dispatcherProvider.launch and, only after a normal return, releases the tracker's signal with pending and done. The release sits on the straight-line path after launch, so an exception from launch skips it. That leaves the tracker locked for good. The awaited path deliberately neither locks nor releases.

I'll put the launch and the returns inside a try and move the release into a finally. Catching the exception and rethrowing would also work, but a finally covers every exit, including cancellation, and it is shorter. Because the finally also runs when awaitResult is true, the release condition now has to include !awaitResult. Otherwise deferred launches would release a tracker they never locked. The release still rechecks isReady() at the end, the same condition the normal path used before. A test should make launch throw with a non-ready provider and awaitResult false, then assert that the exception still propagates and the tracker is released. It should also check that an awaited launch leaves the tracker untouched.